The avatar download consumer does not build. It reaches the activity through its owning callback using a field name that the callback class does not declare. Starting a download from the avatar dialog and showing the follow-up snackbar should work again, both tied to the avatar details screen's context and layout.

Right now AvatarDownloadConsumer reads avatarDetailsActivity$1.outer.context to start the Aria download. It reads avatarDetailsActivity$1.outer.binding to find the root view for the Snackbar. The owner type, AvatarDetailsActivity$1, keeps its activity in a public final field named this$0, assigned in its constructor. It has no field called outer, so both accesses fail to compile. The intent is clear from the code: the download and the snackbar belong to the owning AvatarDetailsActivity.

I could rename the callback's field to outer, but onSuccess reads this$0, and other code probably does too. Renaming would spread the change for no gain, so I will point the consumer at this$0 for both the context and the binding. Since this$0 is final and set at construction, it is non-null whenever the callback was built with an activity. Any other places that still read outer need a search. A test should check that the project compiles. It should also check that triggering the consumer queues the download against the activity's context and attaches the Snackbar to that activity's binding root.